The AWS uploader no longer matches the upload module it depends on. The job-state type it imports, the fields it reads from started and completed states, the media accessor on the conversion result and the way it calls the IO scheduling helper all disagree with the current API, so the uploader cannot build. Its per-media conversion log also goes through an unclear logger call instead of the debug level. The uploader should compile again and keep its behaviour: record the transfer id when an upload starts, save the S3 path and convert on completion, and fail otherwise.

Today the uploader imports `UploadJobState` from the upload package. It reads `transferId` from a Started state and `request` from a Completed state. It reads `it.media` from the conversion response and wraps `awsManager.upload(obj)` in a call to `subscribeIoObserveIo(...)`. The job state the upload manager emits is now `AWSJobState`. Its Started state exposes `id`, its Completed state exposes `awsRequestObj`, the media comes from `getMedia()`, and the scheduling helper is called as an extension on the observable. The per-media conversion log uses `Logger2.a`, whose meaning is unclear, so I switch it to `Logger2.d`.

I could rename every `UploadJobState` reference in the file. Importing `AWSJobState` under the alias `UploadJobState` is a smaller change: the `is UploadJobState.Started` and `is UploadJobState.Completed` checks and the return type of `getUploadStatus` keep reading as they do now, and only the field accesses change. In the same pass I need to check that `it.s3Path` still exists on the Completed state.

The control flow stays as it is. The filter still drops only Started, after copying the id into `awsUploadRequestObj.transferId` and calling `markUploadStarted`. Completed still calls `updateAwsUploadPath` and then `convertMedia` with the request object the state carries. Every other state still goes to `failUpload` with "Some error occurred". A test should pin down four things. A Started emission stores its id as the transferId and marks the upload started. A Completed emission passes `awsRequestObj` and the S3 path through. A failed state fails the upload. Conversion polling receives the media from `getMedia()`, and only SUCCESS completes the upload with the converted media.